When the native engine opens the microphone, the Java recorder does not interpret the arguments the way the engine sends them. The engine passes sample rate, bits per sample, stream type, channel count, input latency and output latency in that order, but the recorder reads them as different fields, so capture can start at the wrong sample rate or fail. The recorder should honour the engine's argument order, including when it reopens itself on restart.

Right now `WebRtcAudioRecorderImpl.Open` takes its ints as rec_id, play_id, clock_rate, channel_count, samples_per_frame, bits_per_sample. The native engine calls it with the recorder contract's order: sample rate, bits per sample, stream type, channels, input latency, output latency. Every argument is an int, so the compiler accepts the mismatch silently. The recorder then stores the first argument as `mrec_id` and reads the third, which is the stream type, as `mclock_rate`. A call carrying 16000 Hz would try to record at the stream-type value. I will not reorder at the native call site, because the engine's order is the shared contract. The Java implementation is the part that is out of line, so I will rename and reorder `Open`'s parameters to match it. That means replacing the fields `mrec_id`, `mplay_id` and `msamples_per_frame` with `mstream_type`, `moutput_latency` and `minput_latency`, and storing each parameter under its real meaning. The abstract declaration in `WebRtcAudioRecorder` probably needs a look too, so its parameter names agree with the contract.

The other caller is the restart path. When `mRecordWasStarted` is true and `mRecorder` is null, it rebuilds the recorder by calling `Open` with the saved fields. It has to pass them in the new order, or the reopen brings the same bug back. A Robolectric test should call `Open(16000, 16, 0, 1, 0, 0)` and check that `mRecorder.getSampleRate()` is 16000. It should release the recorder afterward.